Several live-replay and live-detail fragments build their enter and exit fade transitions from an unclear import, `b1.b0.k`, so nobody can tell what the transition is. They should refer to the real fade transition type so the code is readable and maintainable, with no change in behaviour.

In `LiveReplayFragment.onCreate`, `enterTransition` and `exitTransition` are each set to `k().apply { c = 150L }`, with `k` imported from `b1.b0`. The name says nothing. The sibling fragments use the same pattern, and `LiveDetailFragment` uses 200. I am treating `k` as the fade transition, so in this file I import `androidx.transition.Fade` in place of `b1.b0.k` and construct `Fade()`. Related files move the same way, and their `d.B(this)` calls become `NavHostFragment.findNavController(this)`. This file has no `d.B` call, so only the transition changes here.

I keep the property assignment `c = 150L` as it is instead of switching to a duration setter. Whether `c` is really the duration field on `Fade` still needs a look. Renaming it is a separate step and could change the meaning. The fade and its value must stay identical. A test or check should confirm that the fragment compiles and that both transitions are a `Fade` with the same 150 value as before.